The back-handling hook in our activities is called `XxBA()`. The name says nothing about its purpose, so readers can't tell it is the back-press handler. Rename it to the meaningful back-handling name everywhere, with the same behavior: web history first, then the normal back action.

In this web activity, the back arrow's click listener calls `XxBA()`. The override of `XxBA()` calls `goBack()` on `wbH5` when it `canGoBack()`. Otherwise it defers to `super.XxBA()`. `CommonWebActivity`, `AddCityActivity` and `MainActivity` override the same hook. `BaseVBActivity.onOptionsItemSelected` routes `android.R.id.home` through it. So this is one shared hook with an unclear name, and the fix is to rename it to `onBackPressedSupport()` consistently.

I'm renaming rather than adding a second, properly named method that forwards to `XxBA()`. Two entry points would leave subclasses unsure which one to override. Overrides of the old name would also quietly stop being called. Every override and every call site has to move together, including the `super` calls and the listeners here and in `CommonWebActivity`. The declaration of the hook in the base class hierarchy also needs to change along with it. Any other remaining callers still need a search.

A test should check that pressing the back arrow steps back through web history while there is history, and falls through to the default back behavior once there is none.